Printing over a serial port is unreliable after the first job. Reconnecting creates a fresh port handle while the earlier one stays open, so the device can end up held and later jobs or a switch of printer fail. If the chosen port is held by another service, for example the cash drawer, the printer can still look connected. Weighed items on the kitchen ticket, such as 1.5 of something, should show their real quantity. The printer should reconnect cleanly to the same port, release a port it leaves, and report honestly when it cannot connect.

Right now `connectToPrinter` calls `SerialPort.getCommPort(printerPort)` on every serial connect and replaces `serialPort`, and it never closes the earlier instance. If that earlier instance is still open on the same device, the new one probably cannot open it, so a second job can fail. If the service switches to another device, the old port stays held. When `openPort` fails, `escpos` keeps its previous value, so `isConnected` may still report true even though nothing is connected. There is also the system printer path. Once `selectedPrintService` is set, it wins over serial for good, even after a later serial match in `selectPrinter`.

I'll keep the new `getCommPort` result in a local variable and compare its system port path with the existing `serialPort`. If the existing instance is open on the same device, I reuse its output stream and return. If it is open on a different device, I close it before taking the new one. I prefer this to always closing and reopening, because reuse avoids a close-and-reopen race on the same device. Closing on a switch is what frees the device for whoever needs it next. On a failed open, `escpos` should no longer leave `isConnected` reporting true. I still need to check the rest of that branch. In `selectPrinter`, a serial match should clear `selectedPrintService` so the port is actually used. I'll also set the charset on every `EscPos` I build, so both paths encode text the same way.

The kitchen ticket has to print a fractional quantity as, for example, "1.50", while a whole quantity still prints as "  3 x". The quantity formatting on that path probably treats the value as a whole number, so I need to look at it.

The test should change one sale line to 1.5 and expect "1.50 x Potato Crisps 150g". After the kitchen job, it should check through reflection that `serialPort` is open. It should then point `printerPort` at the drawer's device, print a test page and expect `isConnected` to be false. In a finally block it restores the port, reconnects and drains the peer, so `isConnected` is true again. That last step only works if the failed attempt left the printer's own port closed.